Notification channel IDs, alarm and PendingIntent request codes, intent actions and shared-preference keys are written as bare literals in many places across the scheduling code. In the prayer-times schedule listener these include the per-prayer codes 101–105, the "wise_channel_01" channel string and the 1001 + 1 tap request code, and the same values are repeated in the alarm receiver, the legacy alarm manager and the utilities. A value edited in one spot can silently drift from the matching value elsewhere. Every one of these values should be defined once and referenced by name, with no change to runtime behaviour.

Today the schedule listener schedules one notification per enabled prayer whose time is still in the future. Each prayer gets a call to scheduleNotification with a hard-coded request code: 101 for Fajr, 102 for Dhuhr, 103 for Asr, 104 for Maghrib and 105 for Ishaa. The "loaded" notice is built with the literal channel "wise_channel_01". Its tap intent uses the request code 1001 + 1, and the comment next to it explains that FLAG_UPDATE_CURRENT keeps a single PendingIntent under request code 1002. That arithmetic only holds if the nightly loader in the legacy alarm manager really uses 1001. Nothing in the code ties the two together, so anyone changing one number has to know about the other.

The same problem shows up elsewhere. The alarm receiver also builds its notification on "wise_channel_01" and uses the literal request code 200. Intent action strings such as "PRAYER SUMMARY" and "PRAYER TIMES NIGHTLY LOADER" sit inline in the legacy alarm manager. The "DEBUG_LOG" preference key is repeated four times in Utils. The test already refers to a Constants class, spelled ACTION_INTENT_NIGHLY_PRAYER_TIMES_KEY, so the shared holder exists but is used unevenly and has a typo. I'll move all of these values into Constants with descriptive names. In this file that means a code per prayer channel, NOTIFICATION_CHANNEL_ID, and a named request code for the loaded-notification tap. I'll also fix the spelling to ACTION_INTENT_NIGHTLY_PRAYER_TIMES_KEY and update the test to match.

I prefer named constants over per-class private static finals. The values must agree across the listener, the receiver, the legacy manager and the test, and separate per-class copies would bring back the drift this work is meant to remove. I also considered deriving the tap request code from the daily request code, as 1001 + 1 does now. A standalone named value reads more clearly, as long as its value equals what the expression produced.

The key constraint is that every constant keeps its literal value. Request codes identify PendingIntents: if the Fajr code changed from 101, an alarm already scheduled under the old code would not be replaced or cancelled by the new scheduling. The channel ID has to stay "wise_channel_01", because on API 26+ the channel must already exist under that ID; the receiver's comment says so. The tap request code must stay 1002 so that FLAG_UPDATE_CURRENT still updates the same intent that older notices point at. Preference keys like "lastSchedDate" and "DEBUG_LOG" must match what existing installs have stored, or users lose their last-schedule date and log. The old "wisePrayerAppChannel" used by ShowDailyPrayerNotificationJob gets a name that marks it as deprecated rather than being merged into the main channel. Merging would change where that job's notifications post.

Other files need the Constants import, and the test has to move to the corrected action constant name. Anything else that still refers to the misspelled constant needs a look before I rename it, because a leftover reference will fail to compile. The comment in the listener that mentions request code 1002 stays accurate only if the constant keeps that value.

For tests, the existing alarm test should still pass unchanged apart from the constant rename. A useful extra check would assert the concrete values: the per-prayer codes are still 101 to 105, the tap code is 1002, the channel ID is "wise_channel_01", and the action strings are the old literals. A future edit to Constants would then be caught before it breaks alarms scheduled on users' devices.